When the seller uploads, returns (devoluciones) are flagged as sent while the upload list is still being built, before the server has answered. If the server rejects the upload or cannot be reached, the return stays marked as synced locally. It is never offered again, and the server never gets it. A return should stay unsent until the server confirms the upload, so that a failed attempt leaves it pending and the next upload sends it.

Right now DEV_OP_M() builds devList from idbcon.nosincronizadaDEV("0"). For each row it calls idbcon.updateDEVOPMStatus(pedopemid, "1", status) inside the cursor loop, turning "No Sincronizada" into "Sincronizada". That means the local flag is written before any request goes out. The only thing that knows whether the server accepted the data is the doInBackground that parses the JSON response, and it sets success to 0 on a JSONException. The order side already handles this correctly: it collects opmEnviadas and marks rows later. Returns should do the same, so the two stay consistent.

My plan is to add a devEnviadas list next to opmEnviadas and reset it every time DEV_OP_M() runs. In the loop I store {pedopemid, status} instead of calling the update. Then in the task that posts the returns, after the response is parsed, I apply updateDEVOPMStatus for each stored pair only when success == 1. I keep the status computed at build time so the final value is unchanged. Because the list is rebuilt on each run, a retry picks the return up again through the "0" query. The doc comment needs updating to match.

A test should upload with no server and check that status0 is still "0". It should then upload again with the server up and check that the return arrives with the expected valorfacturado and that status0 ends up "1".